The recharge code in RechargeManager carries needless clutter. There is a throwaway local copy of the default channel before creating an order, and a redundant Activity cast when showing the "recharge not open" toast. It should be tidied for readability, with no change in behaviour, as part of a wider cleanup pass.

When a default channel exists, RechargeManager copies it into a final local named order and passes that local to createOrder. The local is used nowhere else, so calling getDefaultChannel() inline gives the same result. This assumes the getter simply returns stored state and has no side effect from being called. That is probably true, but I should confirm it. If the guarding null check and the argument read the same field, nothing changes. The toast inside the Runnable casts RechargeManager.context to Activity, but Toast.makeText accepts any Context. The cast adds nothing, and it could throw if context were ever a non-Activity.

I'm leaving the surrounding flow alone, including the threading and the channel-list fallback. The same kind of tidying is going into the other SDK and utility classes. No new behaviour needs testing. A quick check should confirm that the default-channel path still reaches createOrder with the same arguments, and that the "充值暂未开放" toast still appears.